Every time the options screen starts, a fresh text watcher is attached to the input field, and stopping the screen never detaches it. After a few stop/start cycles, every keystroke triggers several watchers at once. Each start should leave exactly one watcher listening.

Right now onStart builds a new MultiTextWatcher and hands it to addTextChangedListener on inputField.editText. It keeps no reference to it. onStop calls super.onStop() and cancels the timer, but does nothing about the listener. A fragment can go through onStart and onStop many times while the binding and its EditText live on. So the watchers pile up, and whatever the watcher does runs once for each time the fragment has started.

I'll keep the watcher in a field and remove that same instance in onStop, after the timer is cancelled. That keeps attach and detach as a matched pair. Making one watcher in the constructor and reusing it would also work, but I'd rather not change when MultiTextWatcher gets created or what state it captures. A test should run several start/stop cycles, type into the field, and check that the watcher fires exactly once per change. It should also check that nothing fires after stop.